When an image is picked for translation from the home screen, the picked content is copied to a cache file first. If that copy fails partway, the input and output streams are never closed, so file handles leak. Copying should always release its streams, whether it succeeds or fails. A failure should still be logged and the translation screen not opened. Picking an image again must still overwrite the earlier cache file.

In MainActivity the private copy(Uri, File) helper opens an InputStream from the content resolver and a FileOutputStream on the target. It loops over an 8192-byte buffer and closes both streams only at the end. Any exception in between skips both close calls, and so does a null stream from openInputStream, which fails on the first read. The caller catches Exception, logs "copy failed" and returns, but the streams stay open. I'll drop the helper. The caller will open the input stream in a try-with-resources and pass it to Files.copy, which opens and closes the output file itself. The catch, log and early return stay as they are, so a failed copy still never starts the translation screen with the image path.

Files.copy throws if the target already exists. The cache file "image_translate.jpg" is reused on every pick, so I need StandardCopyOption.REPLACE_EXISTING. A null stream now surfaces as an exception in Files.copy and lands in the same catch. A failed copy can probably still leave a partial file behind. That's harmless because we return before using it, and the next pick replaces it. java.nio.file needs a recent Android API level, so the project's minSdk still needs a look. A test should check that a second pick overwrites the first file and that a stream failing mid-read gets closed without the translation screen starting.